On the account page shown after setting up a wallet, the role icon (customer, and the other role icons) points to the right image, but clicking it does not take the user to their menu. The icon's link should go to the menu page that belongs to the user's role, so users can get back from this page without guessing.

Today setTexts receives both an image URL and a menu URL, and each of the role branches (values 1, 4 and 2) passes a menu path such as "/customer/menu/CustomerMenu.po". However, only the name, the wallet number and the icon's src get set. The menu URL is never used, so the anchor around the icon keeps whatever href the template gives it. The anchor has no id, so the generated ShowAccountHTML class probably offers no getter for it. Adding an id to the template would mean regenerating that class. The icon element does have an id, so I can reach the anchor through icon.getParentNode() and cast it to HTMLAnchorElement. That works as long as the template keeps the IMG directly inside the A, and I'll note in a comment that the anchor has no id of its own.

Role values outside 1, 4 and 2 still leave the template untouched, and I'll update the comment above the branches to mention the menu link too. The test pins down the customer case. After the wallet form it asserts that the page contains an anchor whose href is "/customer/menu/CustomerMenu.po", wrapping the IMG with id "icon".